The ad bid-floor and waterfall-string providers still depend on the app-specific GarlaVelAppExperimentsHelper from the GarlaVel settings package. Experiments now have a shared home, the AppExperiments holder in app.experiments.holder, and these providers should take that instead. This decouples the ad layer from the GarlaVel settings code and lets the providers be wired wherever AppExperiments is bound.

Today InHouseNativeCommentsBidFloorProvider_Factory holds a Provider of GarlaVelAppExperimentsHelper. Its constructor and create take that provider, and newInstance builds the provider class from a helper instance. The dependency is narrow: the factory only passes the helper through to the provided class's constructor. So once InHouseNativeCommentsBidFloorProvider's constructor takes AppExperiments, this factory has to match in the import, the field, the constructor, create, and newInstance. I keep the field and parameter named experimentsHelper and experimentsHelperProvider so the rest of the body stays the same. Renaming them would only add churn.

The same one-dependency switch applies to the sibling factories: the banner and native waterfall string providers, the vertical-feed bid floor, the comments waterfall string provider, and ApplovinV2BidFloorProvider. I do them together so that no component mixes the two types. I still need to check that AppExperiments is actually bound in the Dagger graph that builds these. I also need to check that it exposes everything the provider classes read from the old helper. A test should build each provider from an AppExperiments instance and confirm that the bid floor and waterfall values come out as before.